The login screen shows its validation and server-error toasts by passing a bare 1 as the duration to Toast.makeText. That literal hides what is meant and breaks Android's typed-constant rules. The same toasts should stay up just as long, with the duration written as the named framework value.

In LoginActivity there are three calls to Toast.makeText that pass the integer 1 as the duration. Two are in the click handler, for an empty user name and an empty password. The third is in the login task's result branch, which shows jsonBean.getMsg() when login fails. The framework's long-duration constant is 1, so Toast.LENGTH_LONG shows the toast for exactly the same time as the literal. Nothing users see changes. The code just states its intent, and lint no longer flags a magic number where a @Duration value is expected.

I could also switch to LENGTH_SHORT, which suits brief hints better. That would change behaviour, though, and this cleanup should only replace the literal. It matches the work elsewhere in the project: getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, a thumbnail kind of 3 becoming MICRO_KIND, and a background colour of 0 becoming Color.TRANSPARENT. This file probably has other literal arguments still worth a look. No new import is needed, since Toast is already imported. No test is worth writing, because the value is identical. Building and checking that the toasts still appear is enough.